The time-scale view's tick-drawing and time-formatting code is hard to read. In the tick loop, a local label string uses the same name as the scaleNumber field, so the major-tick check has to say this.scaleNumber to reach the field. That is easy to misread and easy to break. The loop is also full of casts that do nothing, and the minutes:seconds formatter assigns placeholder values that are thrown away right after. I want this code tidied so its intent is obvious. The ruler must render exactly as it does now: same tick positions, same every-fifth major ticks, same "mm:ss" labels.

In drawTicks, each pass of the do/while computes a tick's x position from i, blockWidth, a fixed 30 px inset and scrollOffset. It computes number as i times scaleNumber. It then builds a String named scaleNumber from formatTime(i). That local shadows the field, which is why the major-tick test reads this.scaleNumber and why a comment explains it. Renaming the local to label removes the shadowing. The plain scaleNumber in the multiplication then clearly refers to the field, and the explanatory comment can go. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, and the local is only used in this block.

The (int) casts on l and number are redundant only if blockWidth, scrollOffset and the scaleNumber field are all ints. I need to confirm their declarations before dropping the casts. If any of them is a float, the code would stop compiling or the rounding would change. The casts around canvas.getHeight() / 2 and canvas.getHeight() * 2 / 3 already wrap integer arithmetic, so removing them changes nothing. drawLine widens the ints to floats just as before.

In formatTime, ss starts as "0" and is overwritten on both branches of the num < 10 check. It can be declared without a value, and Java's definite-assignment rule still holds. tItem is set to an empty string and then immediately replaced, so returning the concatenation directly is equivalent. A test should pin formatTime's output: 0 gives "00:00", 9 gives "00:09", 60 gives "01:00", and values of 6000 or more keep a three-digit minute unpadded. A rendering check should confirm that major ticks still fall on every fifth index.